The verification flow tests leave two user paths uncovered. One is asking for "a different way" on the code screen, which should move to the next provider's screen for the same number. The other is entering an invalid number, which should show an error and report a user cancel on leaving. Regressions in either would go unnoticed.

The test class already drives the flow through helpers. start() launches the flow, enterNumberInTurkey enters a number, and waitForScreen/screen() track the current fragment. returnResult() plus the failure field capture the outcome, and there is a no-provider closing case. Nothing exercises the tvUseDifferentWay button on CodeVerificationFragment, and nothing covers a rejected number. I'll add two tests that use those existing helpers, so the rest of the class can stay as it is.

The first test enters a valid Turkish number and waits for CodeVerificationFragment. It then clicks tvUseDifferentWay and expects EnterCallerNumberFragment, which I'm assuming is the next stubbed provider's screen. The second test enters "12". Because the dialog appears asynchronously, it waits until ShadowDialog's latest dialog has a message view, then asserts the text "The phone number is not valid" and that the screen is still NumberValidationFragment. After that it dismisses the dialog, presses back through the dispatcher, returns the result, and checks that failure is ProcessCancelledByUserException. latestDialogText() is probably an existing helper, but that still needs a look.